In EditingProofreading, and in the other order-form activities that repeat the same setup, the LinearLayoutManager locals have numbered names like layoutManager and layoutManager1. These names say nothing about which RecyclerView each manager serves, so the setup code is hard to read and compare between activities. Each manager should instead be named after the list it lays out, using the same naming in every activity.

In EditingProofreading the setup builds two vertical LinearLayoutManagers. layoutManager goes to rc_user_datails, which holds the user details row. layoutManager1 goes to rc_base_paper, which holds the upload list seeded with one empty UploadquestionModel. The numbering reflects only the order of creation. Across activities the same role gets different names, such as manager3 or layoutManager2. I want a fixed vocabulary tied to the section each list represents: userDetailsLayoutManager for the details list, and relevantFileLayoutManager for the upload list here. I'm calling rc_base_paper's manager "relevant file" in this activity because that matches the section's purpose in this form. In TechnicalPaperDevelopment the same view's manager is named referencePaperLayoutManager, because that screen has a separate relevant-file list.

This is purely a rename of method-local variables. Orientation, adapter assignment, and the order of setLayoutManager, setAdapter and addAll stay as they are, so nothing changes at runtime. The other activities, including SynopsisProposalDevelopment, EmpiricalPaperWriting, Questionnaire and TechnicalPaperDevelopment, get the same treatment so the names line up across all of them. No test is needed beyond checking that the project still compiles and that each RecyclerView still shows its list vertically.